When a device announces itself on discovery, and when it announces that it has been promoted to network server, the "porta" field carries the UDP discovery port. Peers then try to reach it for transfers on the wrong port. Announcements must advertise the port the device actually listens on for transfers, so that peers can connect.

Today costruisciMessaggioAnnunciofnz fills "porta" with portaDiscovery. So does inviaAnnuncioPromozioneServerfnz. That is the UDP socket the announcements travel over, not the TCP port the transfer server accepts on. Peers that read "porta" to open a transfer connection go to the wrong place. This only works by accident when the two ports happen to match. The transfer port lives in GestoreApp.portaTrasferimento, which the bootstrap card already uses. I'll reference that from the discovery code and import GestoreApp. The other option is to thread the transfer port into Discovery as a parameter. That touches more call sites for no real benefit, since the value is already a shared global.

The receiving side probably already treats "porta" as the transfer port, but that still needs a look so nothing else starts relying on the discovery port. The test should give the discovery and transfer ports different values, which the loopback setup does by picking two free ports. It should then assert that a built announcement carries portaTrasferimento, and check that a peer can complete a request against a server listening on that port.